Adding an outboard by PID doesn't reliably produce a correct outboard. The lookup request asks for dates as unix timestamps (dateformat=unix), and the answer carries no nickname. The general outboard parsing doesn't fit that shape, so the result can be a parse error, wrong warranty dates or an outboard with no name. I want the PID-lookup answer read as it actually arrives. Warranty and YES dates must come out right, null text fields should stay empty rather than turning into odd strings, and a new outboard should show its model name until the user gives it a nickname.

Today the success branch of the PID-lookup callback in AddOutboardFragment hands the response body to OutboardParser.parse. If that throws a JSONException, it shows AlertDialogUtil.showParseError. That parser probably serves outboard payloads from other endpoints, which likely use a different date format and include a nickname. The lookup answer differs on both points: its dates are unix seconds, and it has no nickname. So the shared parser is the wrong fit here.

I'd rather not teach OutboardParser a second date format or make its nickname optional. Its other callers probably depend on its current strictness, and I'd need to check each one. Instead I'll put a small private static parser in the fragment that matches this one response. It reads the top-level pid, model, owner_name, both factory warranty bounds, has_yes_warranty, the YES start and end dates, dealer_id and dealer_name. It also builds a Boat from the nested "boat" object (boat_line, hull_id, model, breakin_id). Each date is built with new Date(getLong(...) * 1000). Because getLong returns a long, the multiplication can't overflow int. The nickname starts as the model name. I'm leaving the success callback and the parse-error alert as they are.

There are a few edge cases. org.json's getString on a JSON null is risky, since the value can come back as the literal text "null". So I'll add a tiny helper that checks isNull first and returns a real null for the optional strings: owner_name and the three boat text fields. Fields I consider required still use the throwing getters. A missing pid, a missing date or a missing breakin_id therefore raises JSONException and lands in the existing parse-error path instead of building a half-filled outboard. The OutboardParser import is no longer needed here. Whether the class is still used elsewhere, or can go, needs a look.

A test should pin down several things. A known seconds value must become the matching Date in milliseconds. The nickname must equal the model. A JSON null in owner_name or a boat field must yield null, not "null". has_yes_warranty and the dealer id must map through. Dropping a required key such as factory_warranty_start must throw JSONException.